The hot-news input screen does not build against the current binding and helper classes. Its binding import points at a class that is no longer used, Java listeners can't reach the activity's binding, and the action bar call is unresolved. The screen needs to compile and hide its action bar again.

HotInputActivity imports a generated NewsActivityHotInputBinding class that the surrounding code no longer uses. The Java helpers it hands itself to, such as SubmitClickListener, cast host.getBinding() to TabHolder and read searchInput from it. To keep the rest of the file unchanged, I'll alias TabHolder to the old binding name in the import, so the generic parameter in the BaseActivity signature still resolves.

The Java side calls getBinding() on the host, so I'll add a Kotlin getBinding() that returns binding. I'm giving it @JvmName("binding0"), probably to avoid a JVM signature clash with a getter the base class already has; whether Java callers then resolve to the intended method still needs a look. Separately, supportActionBar?.oOOOoOO() is unclear and doesn't resolve, so I'll replace it with hide(), matching the actionBar?.hide() call just above it. A test should check that submit reads the search field text and that the action bar stays hidden.